The caption-building loop in FieldView uses the throwaway names s, s1 and s2 for column weights. A reader has to work out that they hold the cell weight, the "sku" weight and the "grouppivot" weight. Give them descriptive names so the weighting logic reads at a glance, with no change in behaviour.

For each Column in cList, the loop works out a layout weight and passes it to createCaptionView. By default it is 1. When the weight map is non-null and the field is "sku", it adds the "sku" and "grouppivot" entries, each treated as 0 when missing, and falls back to 2 if the sum is 0. For any other field it takes the map entry if one exists. The comment above already explains these rules, but the single-letter variables don't match it, so I'm renaming s to cellWeight, s1 to skuWeight and s2 to groupWeight.

This is a pure rename inside the method. The conditions, the defaults of 1 and 2, and the call to createCaptionView stay the same, and none of these locals escape the loop body, so no other code needs to change. Because behaviour is unchanged, existing tests should pass as they are. Still, a small test is worth having to pin the rules: "sku" gets the sum of both weights, gets 2 when both are absent or zero, and any other field gets 1 when unmapped.